The first top-up credit screen is hard to read and maintain. Its setup calls fragment transaction and action bar methods through short, unclear names such as b0_2, p(), b(), h(), a_2, A(), B(), w() and u(). Its layout comes from a separate LayoutRes holder instead of the library's own R class. It also still routes to step two through the old router. The screen should read like ordinary AndroidX code, take its layout from the library's R, and navigate through the newer router. Behaviour should stay the same, and it should match the other top-up screens that are being brought in line at the same time.

Today TopUpCreditActivity.onCreate sets its layout from LayoutRes.activity_topupcredit. On first creation only (savedInstanceState == null), it begins a transaction via getSupportFragmentManager().p(), adds TopUpFragment.newInstance() into ViewIds.activity_root with b(), and commits with h(). It then calls A(null), B(null), w(false) and u(true) on the support action bar, whose type is androidx.appcompat.app.a_2. onTopUpRequested builds the step-two intent with getRouter().createTopUpStepTwoIntent. Nobody can tell what these calls do without looking them up, and the sibling top-up activities carry the same pattern, so I'm fixing them together.

I read the unclear names as the standard AndroidX API. The transaction type becomes FragmentTransaction and the calls become beginTransaction, add and commit. The action bar type becomes ActionBar and the calls become setIcon(null), setLogo(null), setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), in the same order. The layout comes from R.layout.activity_topupcredit in at.galvevio.android.libhandyparken. ViewIds stays for activity_root; I'm leaving that import alone rather than widening the change. Navigation moves to getRouter2().topUpCreditStepTwo with the same duration and payment-method arguments. I still need to check that getRouter2 exists on ABaseActivity, that topUpCreditStepTwo builds an intent carrying the extras step two reads ("duration_in_minutes" and "payment_method"), and that the layout resource exists in that R.

The savedInstanceState guard stays, so a recreated activity still gets its fragment back from the fragment manager rather than getting a duplicate. getSupportActionBar is still dereferenced without a null check, just as before. A test should confirm a single TopUpFragment after first creation and after recreation. It should check that the action bar shows up-navigation with no title, icon or logo. It should also check that onTopUpRequested launches step two with the given duration and payment method in the intent.